The terms-and-conditions screen still reads its views (the loading image, the toolbar, the terms text) through Kotlin synthetic imports. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. The screen should reach its views another way and keep working exactly as it does now.

Right now TermsAndConditionsActivity imports the synthetic accessors generated for activity_terms_and_conditions. The body uses the bare names loading, mtoolbar and tv_termsandcondtions. Other screens in the project are also moving off synthetics, so this activity has to stop depending on that import, or the build breaks once the plugin goes. I want the smallest change that keeps every call site as it is. So I declare private read-only properties with those same names, each with a getter that calls findViewById on the matching R.id. Their types are ImageView, the androidx Toolbar and the custom BoldTextView, which means I need imports for Toolbar and BoldTextView.

I considered view binding, but it would touch every usage, and the other migrated files use the same getter pattern, so I stay consistent with them. One edge case: these getters look the view up on each access, with no caching. They are only valid after setContentView, which is also true of synthetics. I should check that the XML ids match the names and types exactly, including the odd spelling tv_termsandcondtions. A manual check that the toolbar, the loading spinner and the terms text still show is enough.